The data-binding implementation classes dispatch variables and report property changes using hard-coded integer ids, such as 155 for videoData and 10 for chapterName. When the generated variable-id table is renumbered, these literals silently point at the wrong variable, so setVariable stops accepting the right value and change notifications go to the wrong property. Each class should refer to its variables by their symbolic ids so that they stay correct across regeneration.

Right now RowItemVideoTopicsBindingImpl's setVariable compares variableId against the literals 155 and 10. setVideoData and setChapterName call notifyPropertyChanged with those same numbers. The comments tie the numbers to videoData and chapterName, but nothing in the code enforces that link. If the id table assigns different values, the check fails without any error. setVariable then falls through to its else branch, which probably reports false, and listeners are told about some unrelated property.

The fix is to reference BR.videoData and BR.chapterName in both the dispatch and the notifications, and to import com.sybedor.student.BR. That way the compiler resolves the ids from one source. I prefer this over keeping local constants in each class, because those would drift in the same way. The casts and dirty-flag bits (0x1L, 0x2L) do not change. The same replacement has to happen in the other binding classes: message, tests, solutionImage, bnTextVisibility, isAdmin and videoData in the teacher videos row. Some of them also need the import. A test should check that setVariable(BR.videoData, …) returns true and stores the value, and that a property-change callback receives BR.videoData rather than a stale number.